Several test classes each keep their own copy of the steps that simulate a player picking up an item: add the stack to the inventory, then post the pickup event. They also repeat the code for joining a test player. This should live in one shared place so the copies cannot drift apart and new tests can reuse it.

In StackWeightTest, the loop over the shulker box, bundle and backpack adds each stack to world.player's inventory and then posts ItemEntityPickupEvent.Post on NeoForge.EVENT_BUS by hand. PlayerWeightTest and EncumbranceTest each have their own join and give helpers doing the same thing. I am moving this into TestWorld as a static pickUp(Player, ItemStack) that returns the stack. give is built on pickUp, and join becomes an instance method because it needs the world's server. The StackWeightTest loop then becomes a single call, and its NeoForge and event imports can go.

I am keeping the order the same: add to the inventory first, then post the event, because that is how a real ground pickup happens and the weight tracking probably relies on it. The assertion of 8.0 + 4.5 + 7.0 stays as it is. If it still passes, that shows the shared helper behaves exactly like the inline code it replaces.